The refresh helper drives the SmartRefresh layout through calls with one-letter names (f, e, g, h, j, x, y). Nobody reading it can tell which call enables refresh, which finishes loading, or which marks the end of the data. I want these calls written with the layout's own descriptive method names, and the same done at the other call sites across the project. Paging and refresh behaviour must stay exactly as it is today.

Today the helper's init turns refresh on or off with f(enableRefresh) and load-more with e(pageSize > 0). When a load-more arrives during a refresh, it ends it at once with h(). After data arrives, g() ends a refresh, and then, when pageSize > 0, either h() or j() runs depending on hasMore. On error, x(false) and y(false) close whichever operation was running. Whether each call means success or failure can only be read from the surrounding comments and flow. The fix is to use the layout's named API for each call, mapped one-to-one by where it is used: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and the boolean overloads finishRefresh(false) and finishLoadMore(false) on the error path. I don't want a wrapper or alias layer, because that would just add another set of names to learn.

The risk is getting a mapping wrong. Swapping finishLoadMore and finishLoadMoreWithNoMoreData would silently break the "no more data" footer. Dropping the false argument on the error path would report failures as successes. So the pageSize > 0 guard and the hasMore branch must keep their current meaning. The same substitution belongs in the other fragments and helpers that use these layout calls, and probably in similar calls on other libraries such as the panel switch builder. A test should check three things: a short page ends load-more with the no-more-data state, a full page ends it normally, and a fetch error closes refresh and load-more with failure.